The settings pane tests are flaky on slow or busy machines. Many of them wait for background work, such as a setting being written to the global settings file, a system module being imported or removed, shader files appearing or disappearing, or a binding label updating. They give up after a fixed number of main-looper idles, and on a loaded CI runner that budget can run out before the work finishes, so the tests fail without any real bug. The tests should wait patiently, up to a generous time limit, and still fail clearly when the expected state never arrives.

Today most waits in this test class are hand-rolled loops. It calls `ScreenClicks.idle()` up to 100 times while a condition is false: "Precise" or "Stretch" or "logEnabled" in global.json, the `ModuleStore` becoming non-empty or empty again, the lsfg shader file existing or being gone, a zone's binding text matching. The navigation helper that opens Settings uses an inner loop of 40 idles per click, with up to 5 clicks. These budgets count iterations, not time. The work being awaited runs off the main thread, so on a slow or contended machine the count can run out first. The assertion that follows then fails on a state that would have arrived moments later.

I want one shared waiting primitive with a deadline measured in wall-clock time rather than a loop count. I'll give `ScreenClicks` an `await(BooleanSupplier)` that keeps idling until the condition holds or a minute passes. `await(activity, label)` and `click` get rebuilt on top of it, so label waits and clicks get the same patience. A minute is generous, but these waits end as soon as the condition holds, so a passing run costs nothing extra. Only a genuinely broken run pays the full wait. The same change goes into sibling tests such as `DriverSettingsTest`, `GameDisplayModeTest`, `PatchesSeedTest`, `GamesFolderSyncTest` and `TrophyReconcileTest`, which carry the same kind of loops.

Some file waits need an existence guard. The first Precise wait checks `global.isFile()` before reading, because the file may not exist yet. Rather than repeat that guard in every lambda, I'll add `ScreenClicks.read(File)`, which returns an empty string while the file is absent. A "contains" check on a missing file is then simply false. Some existing loops, like the Stretch and logEnabled ones, call the local `read` without that guard. They probably rely on the file already existing by then, and the new helper removes that assumption.

The Settings navigation loop is the one place where a flat one-minute wait is wrong. Clicking "Settings" may not land, and the loop exists to retry the click up to 5 times. If each attempt waited a full minute before retrying, a missed click would stall the test badly. So I'll keep the outer retry loop and bound each inner wait myself. I'll compute a ten-second deadline before the await and have the supplier also return true once it passes. That ends the inner wait early and lets the outer loop click again. The comment about using the exact label because the folder prompt also names Settings stays as it is.

The assertions after each wait stay unchanged. The wait only gives the condition time to hold. The `assertTrue` or `assertEquals` still decides pass or fail and still carries its diagnostic message: the file contents, the on-screen texts, or the expected binding. That matters, because a timeout inside `await` itself is silent and just returns. Without the following assertion, a test that never reaches its state would have no clear failure message. The negated conditions need care: module removal waits for empty, shader removal for `!active.exists()`, and the "Default" revert for the profile no longer containing Stretch. Each must be the exact inverse of what the old loop kept spinning on.

No new test is needed, since this is test infrastructure. What I want to confirm is that the existing assertions still pass unchanged. The waits should return promptly on a normal machine, and a deliberately broken condition should still fail through the following assertion with its message rather than hang past the deadline.